In DataApi, the code that builds the address JSON uses local variables named after their classes (a `City` variable named `City`, a province variable named `CityProvince`). This shadows the type names and makes the code hard to read. Rename them to ordinary lowerCamelCase names without changing behavior.

The method builds a JSON body with password, city_id and is_default. It looks up the city through CityConfigLoader.getCity and the province through getCityProvince. When each lookup returns non-null, it adds city, province_id and province. The local variable `City` has the same name as its type. That compiles, but inside that scope it is unclear whether `City.getName()` is a static call or an instance call. `CityProvince` suggests a type that does not exist. I rename them to `city` and `province`, following normal Java conventions.

This is a rename only. The null checks stay, and so do the keys and values written, including province_id coming from getCityId() on the province. That accessor name is odd for a province, but it stays as it is here. The same cleanup is needed wherever this pattern repeats, such as in the pinyin index assignment in the city picker. No new test is needed, but an existing request-building test should still produce identical JSON.